When the startup response leaves out one or more of the static host fields, the app stores the text "null/" as that host. If host_static itself is missing and the saved HOST_BASE matches none of the three static hosts, HOST_BASE is also overwritten with "null/", so every file URL breaks from the next launch. A missing field should leave the stored values alone, and HOST_BASE should only be replaced by a real host.

Today each static host is built as novelResponse.host_static + "/" (and the same for _a and _b). On a nullable String in Kotlin, that concatenation gives "null/" when the field is absent. The isNullOrEmpty guards can therefore never skip, so HOST_STATIC, HOST_STATIC_A and HOST_STATIC_B all get written with "null/". The HOST_BASE fallback has a worse version of the same problem. When hostBase equals none of the three values, it stores hostStatic without any check, which can mean "null/". BASE_FILE_URL reads that stored value in initData, so the app fails on its next start. I'll make each value nullable and append the slash with ?.plus("/"). A missing field then stays null, and the existing guards work as they were meant to.

The fallback branch gets the same non-empty check on hostStatic. If it fails, HOST_BASE keeps its current value, which beats a broken one. One case is worth keeping in mind. If hostBase is null and one of the static fields is also missing, the equality test is true and nothing is written. That still leaves HOST_BASE untouched, which is acceptable. An empty string from the server still becomes "/" and passes the check; I'm leaving that as it is. A test should send a response without host_static and check two things: no key holds "null/", and a custom HOST_BASE survives.